The skill shop's message-set fields have names that don't match what they show. msgFail appears when a purchase succeeds, msgSuccess when the item is already owned, and msgBomb also carries shield text. Rename them to describe their situations so readers stop misreading the purchase flow.

In AbstractSkill the purchase handler chooses one of three message sets. The branch that says it buys the chosen item and deducts its cost uses msgFail. The first branch, which appears to be the already-owned case, uses msgSuccess. The neither-owned-nor-affordable branch uses msgWarn. The names are misleading, and msgBomb is no better: WanadouSkill and WanakinSkill fill it with shield strings, and only WanaginSkill holds bomb text. I'll rename the fields to msgBought, msgOwned, msgCannotAfford and msgDefense. Renaming the fields is better than swapping message keys between them, because the keys already match the branches. Only the identifiers and comments are misleading.

The rename has to cover every subclass together: the WanaginSkill, WanadouSkill and WanakinSkill initializers and their defense setters, plus the class comment in WanaginSkill. I should probably grep for any other uses. The behaviour stays the same. A test should confirm that each branch still hands the renderer the same message keys as before, for example D_MSG_4 after a purchase in the base set.